The retailer loan fragment's view binding looks up its layout and every child view by raw integer constants. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, the numbers shift silently, and inflation or binding then fails or picks up the wrong view. The numbers also tell a reader nothing about which view is meant. The binding should refer to the layout and each view by its symbolic resource name, so it keeps working across resource changes. Behaviour must stay the same: same views, same lookup order, same error reporting.

Right now `inflate` calls `inflater.inflate` with the bare number 2131559201, and `bind` walks a long labelled `missingId` block. In that block it sets `id` to a bare integer, such as 2131361987 or 2131362117, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the last assigned `id` names the missing view. Each literal is a compiled resource id. It is correct only while the generated R table assigns exactly that value. Any resource added anywhere in the app can renumber things, so this class is fragile for reasons unrelated to its own layout.

The fix is to swap each literal for the matching `R.layout` or `R.id` field: `R.layout.fragment_retailer_loan` for the inflate call, and `R.id.loanGroup`, `R.id.checkbox_T_and_C`, `R.id.btn_remind_later` and so on for the lookups. I keep the control flow exactly as it is. The labelled block, the order of lookups, the cast-by-assignment and the `id` variable that feeds the error message all stay. Only the constant source changes. I could rewrite this into nested ifs, as the ads bottom-sheet binding does, but that would alter structure for no gain and make review harder.

The critical part is getting each number-to-name mapping right, and I have to follow the numbers, not the field names. Several fields don't match their ids. `leftIcon` is `btn_remind_later`, `rightIcon` is `btn_close`, `submitButton` is `lapu_terms`, `cancelButton` is `mcash_terms`, `confirmButton` is `dth_terms`, `footerText` is `checkBox3`, and the three checkboxes are `chk_lapu`, `chk_dth` and `chk_mcash`. Renaming the fields to match is tempting, but callers use them, and that is a separate change. Some ids are shared with other layouts. For example, 2131367511 is `fragment_retailer_loan_scrollView` and 2131367597 is `checkBox3`, and the ads bottom-sheet binding uses both. I need to make sure I use the same names there so the two files agree. Names like `fragment_retailer_loan_barrier` and `fragment_retailer_loan_helperText` carry a layout prefix. I'll check they exist in the layout XML under exactly those names rather than assuming.

This class needs the app's `R` in scope. The sibling bindings get an import of `com.zalmevex.agilelabs.obtevio.R`. I still need to look at this file's imports and add one if it's missing, otherwise nothing compiles. The same clean-up is going on elsewhere: the ekyc binding, and dialog colour arguments in `MPinResetOtpFragment` and `InsuranceRechargeFragment` that become `R.color.dialog_message_bg` and `R.color.dialog_message_text`. So each named resource must actually be declared. A missing declaration turns into a compile error, which is the point, because it fails loudly instead of at runtime.

On edge cases: `findChildViewById` searches descendants, not the root itself, and that doesn't change. A view with the right id but a different class still throws `ClassCastException` instead of being reported missing. The lookups between the two large groups that I'm not touching must stay as they are. After the renames I'll check that the number of lookups and their order match exactly, because the order decides which name the missing-view message reports.

A test should inflate `fragment_retailer_loan` through this binding and check that `bind` returns a non-null binding with every field populated and of the expected type. A second test should bind against a root that lacks one id and check that the thrown message names that resource, which confirms the `id` bookkeeping still matches each lookup. It's also worth asserting that `R.layout.fragment_retailer_loan` inflates to the same root class the binding casts to.